The push notification code loads the sender's avatar through an image loader reached only by unclear short names (com.b.a.ak, bi, aq, and methods a and b). It is hard to read or maintain. Avatar loading should use the standard Picasso API directly. The behaviour must not change: the avatar is shown when it loads, and the empty_user picture when it fails.

Today NotificationRunnable.run() calls ak.a(service).a(avatarUrl).a(callback), and AvatarLoadCallback implements bi. That interface has two overloads named a, one taking the Bitmap plus an aq and one taking a Drawable, plus a b(Drawable). Only the class comment says which is success, which is failure and which is the no-op. I am mapping them onto Picasso's Target. The bitmap overload becomes onBitmapLoaded, taking Picasso.LoadedFrom. The Drawable a becomes onBitmapFailed, which decodes R.drawable.empty_user. The b becomes onPrepareLoad, which posts nothing. The bodies stay the same, and the comment gets the real names. The run() chain becomes Picasso.with(service).load(avatarUrl).into(...), and the dependency itself also has to be switched.

The real library loads on background threads. So PushTest can no longer read the notifications right after idling the main looper once. I am adding a helper that polls until the expected count appears, up to 200 rounds of sleeping and idling the looper. The success test waits for one notification and the failure test for two. Those tests should pin two cases. The red file avatar ends up on the notification. An empty URL and an unreadable file URL both show the empty_user grey. I still need to check how an empty string reaches load.